ThemeOverlays currently imports its resource class from another package's R and relies on an unclearly named wrapper type, `k.c_2`, for themed contexts. The overlay wrapping should use the app's own resources and the standard AppCompat theme wrapper, so the class builds and behaves predictably within this project.

Right now the helper reads the materialThemeOverlay attribute and gets back a theme id. It skips wrapping when the context is already a `c_2` whose field `a` equals that id. Otherwise, if the id is nonzero, it builds a new `c_2` around the context and goes on to check for a non-overlay theme in the styled attributes. Both `c_2` and the field `a` are unclear names. The `R` import points at the `com.appsflyer` package instead of the app's own `com.mibevan.fitness` package, so the styleable lookups probably resolve against the wrong resources.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper`. It exposes `getThemeResId()`, so the "already wrapped with this theme" check keeps its meaning and the same theme is not wrapped twice. I'm not keeping a local wrapper type because the AppCompat class already covers this. Any other places that still use `c_2` need a look. A test should confirm two things: an unwrapped context with an overlay comes back wrapped, and wrapping the result again with the same overlay returns the same instance.